Logging calls throughout the app go through a class named Logger2. The numbered name says nothing useful and reads as a leftover duplicate, which makes people unsure which logger to use. We want every caller to use one logging class simply named Logger, in both Java and Kotlin code, in ConfigManager and everywhere else. Log levels, tags and message text should stay exactly as they are. Anyone searching the code or the log tooling should find a single obvious entry point, with no second name left behind.

In ConfigManager, clearWhiteList sets up a ResultCallback that reports every step through Logger2.d with the class TAG. It logs when the request starts and when the response arrives. It also logs when the response is null or lacks the uintValueMessage extension, when the extracted int is stored through EvaluateSettings, and when the extension message is null. The failure branch logs the result code and message. The whitelist response handler also logs through Logger2.d when parseBaseResponse returns null, just before it calls onFailure(-400, "data is null"). None of this behaviour needs to change; only the name of the class being called does.

I could keep Logger2 as a thin alias that forwards to Logger, which would leave every call site alone. But then the codebase would still have two names, which is the problem we want gone. So I am repointing every call site directly. The calls use several methods: d here, and e, info and error in other classes. Logger therefore has to expose the same static methods with the same (tag, message) shape. I also keep each message string exactly as it is, including the "getEvaluateTimeThreshold" text inside clearWhiteList. That keeps this a purely mechanical rename that anyone can review at a glance.

Other places need to change too: the SQLite DAOs, the download adapter and cache center, the app config classes, the journal service, VoiceMuteState, AtProcessor, and the courseware pager adapter. The Kotlin files are included. Files that import app.proto.Logger2 need that import switched to app.proto.Logger. ConfigManager's imports still need a look, since it probably gets the class the same way. The check that matters is that the build compiles with no reference to Logger2 left anywhere. A simple test should also confirm that a debug call from the whitelist path still produces the same tag and text as before.